The item decoration on the horizontal book list subclasses RecyclerView.h and overrides a(...) with a RecyclerView.s parameter. These names are unclear to anyone reading the code. It should use the standard ItemDecoration, getItemOffsets and State names so the offset logic is readable and maintainable, with unchanged spacing.

Right now the anonymous decoration in BookHolder extends RecyclerView.h. It overrides a(Rect, View, RecyclerView, RecyclerView.s) and calls super.a. It then gives right padding only to the item whose adapter position equals state.f() - 1. The same opaque naming appears in TopicHolder, CommentAdapter3 and GameSelectActivity, which are being moved to the readable RecyclerView API names. This holder should match them. I will change the base class to RecyclerView.ItemDecoration, the method to getItemOffsets, the super call to match, and the parameter type to RecyclerView.State.

I am deliberately leaving state.f() untouched for now. The padding condition stays exactly as it is, which keeps the risk low. Whether f() should also be renamed, probably to getItemCount, still needs a look. The other files also still carry leftover calls such as target.h() and super.a in CommentAdapter3's onDraw, so the rename is incremental. A check should confirm that the override still compiles against the base class and is actually invoked. It should also confirm that only the last item gets the right padding.